When loading the "often bought with" products on the product detail screen fails, the presenter retries immediately and keeps retrying after every failure, with no limit or delay. That can hammer the backend and waste battery. A failed load should be retried once only, and then give up.

Right now the onError of the often-bought-with subscriber calls super.onError and then calls getOftenBoughtWithProduct() straight away. Nothing counts the attempts, so each failure fires another request. If the endpoint is down or the device is offline, this loops until a call succeeds or the use case is disposed. I want one immediate retry and nothing more. The smallest fix is a boolean field on the presenter that records whether a retry is already in flight. The first error sets it and retries. A second error clears it and returns without a request. A success in onNext also clears it, so any later load gets its own single retry.

I'm not adding a delay or backoff because this only needs to stop the loop. I'm also clearing the flag before the getView() null check in onNext, so a detached view doesn't leave it stuck. A test should show that two failures in a row give exactly one extra request, and that a success followed by a failure still retries once.